Several names in the puzzle piece rendering code mislead or say nothing. The stencil paint is called `blackPaint`, yet its colour is overwritten with whatever mask colour the caller passes. The bounds rectangle in the mask renderer is a single letter. The scale setter's parameter is the cryptic `sc`, and it sits right next to the `scale` field it replaces. The same kind of unclear naming appears in the board, animator and menu views. Rename these so the code reads correctly to anyone changing it, with no change in behaviour.

In `PuzzlePiece`, the constructor builds a fill paint named `blackPaint` and initialises it to opaque black. `renderMask` then calls `setColor(maskColor)` on it before every `drawPath`, so the paint is black only until the first render. Its existing comment already has to warn that the colour is overwritten on each call. The name describes a state the paint doesn't keep, and its real role is to draw the mask. `maskPaint` says that. `eraserPaint` and `strokePaint` already follow this pattern of naming a paint by purpose.

`renderMask` also computes the path bounds into a `RectF` called `f` and sizes the bitmap from `f.width()` and `f.height()`. `bounds` matches what `computeBounds` fills in. `setScale(float sc)` compares sizes under the stored `scale` with sizes under `sc`, then assigns `scale = sc`. The two names are easy to confuse, and `newScale` makes the old-versus-new comparison obvious. The `PieceView` abstract declaration should get the same parameter name so the override and its contract read alike. Java doesn't require this, but it keeps them consistent.

I considered leaving the paint name alone and relying on the comment, or resetting the colour to black after each render so the name stays true. The reset would add a behavioural change to what should be a pure rename. A name that fits the actual role is simpler, and the comment stays with the wording updated. The initial `setColor(0xFF000000)` in the constructor stays exactly as it is, so anything that draws with the paint before the first `renderMask` sees the same colour as today.

The same cleanup continues elsewhere. The board view has `shadowPaint` holding a 100-alpha paint for the level image, a size field whose intended meaning needs checking, and `calcCellSize`, which actually returns the image margin. Its redundant float cast can also go, provided `getBaseSize` already returns a float; that needs a look. In the falling animator, the loop variable `iter`, the count `num` and the `onHit` parameter get clearer names. The `onHit` parameter only seems to be stored as the callback, so `onFinished` is probably the better name. `sliderIcons` becomes `ponyImages`, and that rename must reach every reference, including `GameAssets` and its loader. The percentage text bounds in the level tile and the piece-count buttons get descriptive names too. Because these are private fields and locals, the compiler catches any reference I miss. The `GameAssets` field is the exception: it is shared, so I will search the project for it.

There is no logic to pin down beyond equivalence. A useful check is that the mask bitmap's dimensions still equal the truncated path bounds, and that the piece still shrinks or grows around its centre on `setScale`. The margin offsets are half the difference between the old and new integer sizes. Beyond that, a clean build and a quick visual pass over a puzzle should confirm nothing moved.